The SFU client still calls internal APIs by old names: a misspelled permission check, Java-style getters for meeting config and meeting type, and the map-lock helper's old lambda style. The codebase is moving to idiomatic Kotlin properties and corrected names. The client should use the new forms so the project builds and reads consistently. Behaviour must not change: the same track acquisition and the same snapshot semantics for producers and consumers.

Today `RtkSfuClient` reads meeting settings through `metaController.getMeetingConfig()` and `getMeetingType()`. It checks camera and microphone access with `isPermissionGrated`, a typo, while `PermissionController` overrides a correctly spelled `isPermissionGranted`. The `producers` and `consumers` getters call `_producers.withLock { it.toMap() }`, which treats the guarded map as a lambda parameter. Nearby code is being renamed the same way: `permissionUtils`, `joinedParticipants` and listener parameter names such as `meeting`, `error` and `data`. So the client's call sites are probably the remaining stale references and need updating to match.

The fix is mechanical. I switch to the `meetingConfig` and `meetingType` properties, call `isPermissionGranted`, and write `withLock { toMap() }`, which assumes the lock helper now hands the map to the block as its receiver. I keep `toMap()` so callers still get a copy and never a live view of `_producers` or `_consumers`. I leave the `runBlocking` wrapping as it is. The video condition keeps its four parts, and the audio condition keeps its three, so the decision about when to create a track does not move. Other call sites of the old names across the project still need a look. A test should pin down three things: the video track is skipped in `AUDIO_ROOM` or without camera permission, audio follows microphone permission and `enableAudio`, and a map returned by `producers` does not change when the internal map is later updated.